Every section on the matrimony dashboard should show its own profiles under its own title. Today the grids can end up showing the wrong profiles, apparently the last section's, because the request-list adapter they reuse seems to keep one list for all its instances. Tapping a profile in a dashboard grid should also open that section's full list, the same way tapping the section title does. Photos in these grids should still follow the usual rule for when a picture is blurred or shown. As things stand, the dashboard misrepresents which members belong in which section.

Right now each dashboard row binds its title and gives the inner four-column grid a `Mat_Request_Adapter` built from `section.list.toMutableList()`. The title row has its own click listener. It clears `Mat_See_profile.typeId`, writes the section's `fragmentid` under "Fragmentid" in `Mat_SharedPreference`, and starts `Mat_See_all_List` with type, title and empty main and action extras. The grid itself does nothing dashboard-specific. Whatever `Mat_Request_Adapter` does on a tap or bind is what the user gets.

The underlying problem is that the other list adapters, `Mat_Request_Adapter` included, keep their list in a place shared by every instance. I still need to confirm exactly where it lives. Building a fresh adapter per section therefore does not isolate anything. The last section bound wins, and the earlier grids render its profiles. One option is to make `Mat_Request_Adapter` hold its list per instance. But the other screens rely on it, and changing its storage could ripple into them. It also would not give me the click behaviour I want on the dashboard. I'd rather give the dashboard a small private adapter, `SectionGrid`, that holds one `Mat_Dashboard_list` as an instance property and reads `section.list` directly.

The intent-building code moves out of the title listener into a private `openSection(section)` in the companion, next to the shared `context`. The title row and every grid cell then call the same function, which keeps the two entry points from drifting apart.

Each cell inflates the existing `mat_request_adapter` layout and uses `profile_id` for the name and `profile_image`, a `LottieAnimationView`, for the photo. The view holder itself implements Picasso's `Target`. That keeps a strong reference to the target for as long as the cell lives, so Picasso will not lose the request to garbage collection. Rebinding a recycled cell also replaces the earlier request aimed at the same target. While loading, the cell plays `R.raw.mat_pic_loading`. A loaded bitmap goes through `Mat_Utils.circleCrop`. On failure the cell does nothing and is left on the loading animation. I should check whether `circleCrop` copes with a null bitmap, since `onBitmapLoaded` receives a nullable one.

The photo choice has to match the other lists. If `is_photo_request` is "1" or "3" with `photoShow` "1", or is "3" with `photoShow` "0", the cell loads `blurred_photo` through `BlurTransformation(context, 70, 1)`. If the request is "2" and `photoShow` is "1" or "0", it loads `blurred_photo` as is. Otherwise an empty or null `blurred_photo` falls back to `viewPhoto`. After that, a `photoShow` of "0" shows `blurred_photo` unblurred, and anything else blurs it. Order matters here because the conditions overlap, so I'll keep the `when` branches in exactly that sequence. An empty section simply yields a zero item count.

A test should bind at least two sections with different profiles and check that each grid shows its own names and count. Tapping a cell and tapping a title should each start `Mat_See_all_List` with that section's `fragmentid` and title, and write the same "Fragmentid" preference. A few combinations of `is_photo_request` and `photoShow` should confirm which URL loads and whether blurring applies. Those combinations should include an empty `blurred_photo` falling back to `viewPhoto`.